The listener classes behind the "No" and "cancel" buttons of the event-delete dialogs have names that hide their purpose. ConfirmDeleteClickListener sounds like it confirms a delete but actually declines it, and DismissAndSaveListener does not say which dialog it serves. These misleading names make the delete flow easy to misread and risky to edit. The classes should be renamed to match their roles, with no change in behaviour.

In EventDeleteListener there are two delete paths. The single-event dialog wires deleteNo to ConfirmDeleteClickListener. That class's own doc calls it the listener for the "No" button, triggered when the user declines deletion, so the name says the opposite of what it does. It also sits right beside ConfirmDeleteListener on deleteYes, which invites mix-ups. In the goal-event dialog, dialogWhatever gets DismissAndSaveListener, a name that gives no hint it is the cancel choice of that dialog. I am renaming the classes to EventDeleteDeclineListener and GoalEventDeleteCancelListener, following the same pattern as the other renames in this pass, such as GoalDeleteDeclineListener and the discard listeners.

The constructor arguments and argument order stay the same. The cancel listeners on the dialogs, SecondActivityResetCancelListener and SecondActivityRefreshCancelListener, are left alone. Each rename has to be applied to the class declaration and its constructor, and any other references need a project-wide search. Since nothing changes at runtime, a compile plus a quick tap test is enough: "No" on each dialog should still close it without deleting.